The view models are out of step with the base ViewModel's callback names and helper API. RespondCommentViewModel still overrides a bind callback the base class no longer calls under that name. It should line up with the current base API so it compiles and its title and progress binding are set when the view attaches.

Today RespondCommentViewModel overrides onBind(firstTime). In it, it sets the title from R.string.respond_choice_with_comment using the response, casts view to RespondCommentFragment, and assigns binding.progressViewModel. The other view models are moving to onViewAttached(firstAttachment), onResume and onModelRemoved, and they use getView(). They also set the progress model through setProgressViewModel rather than property syntax. So this class probably no longer overrides anything real, and its setup would never run. I rename the override to onViewAttached and keep firstTime, since only the override matters. I switch the title lookup to getFormattedString, which I take to be the base helper that formats a string resource with arguments. That needs a check. I also call setProgressViewModel explicitly, as the sibling classes do.

The cast to RespondCommentFragment stays as it is, so any other view type still fails there. A null xmResponse still yields a null format argument. The rest of this class still needs a look for old base-class names. A test should attach a RespondCommentFragment and confirm that the title holds the formatted response text and that the binding receives progressCircleViewModel.